The generated Realm proxy for PlaceLocationHistory, and its sibling proxies, refer to Realm internals through single-letter names such as proxyState.b, proxyState.c, BaseRealm.f, context.c and realm.a(...). These names are hard to read and do not match the descriptive API the Realm runtime classes are expected to expose, so the proxy is hard to maintain and may not line up with the runtime. Every reference should use the runtime's real names, with construction, copying, detached copies, equality and hashing behaving as documented.

Right now PlaceLocationHistoryProxy talks to the Realm runtime almost entirely through one-letter members. The constructor calls proxyState.b(). realm$injectObjectContext pulls a context from BaseRealm.f and copies context.a, b, d and e into proxyState.c, b, d and e. The getter for admobModule validates with proxyState.c.d() and resolves the link with proxyState.c.a(...). copyOrUpdate compares otherRealm.c with realm.c and e() with e(). The column info registers its column with a(...) and overrides a(ColumnInfo, ColumnInfo). None of this says what it does, and the comments have to explain the letters ("a field named in proxyState.e").

I want each letter mapped to the runtime member it stands for. On ProxyState: a is underConstruction, b is row, c is realm, d is acceptDefaultValue, e is excludeFields, b() is setConstructionFinished and a(value) is checkValidObject. On BaseRealm: f is objectContext, c is threadId, e() is getPath and d() is checkIfValid. On the context: columnInfo, realm, row, acceptDefaultValue and excludedFields. CacheData's a and b become minDepth and object. Table.d() becomes getName. The Realm calls become copyToRealm, get and createObjectInternal. Doing this as one consistent mapping, rather than adding wrapper helpers inside the proxy, keeps the class matching what the annotation processor normally emits, and it keeps the sibling proxies (PlaceMap, PlaceLocationHistoryRefreshButton, PlaceRefreshButton) in step with the same names.

Two calls are more than a rename, so I have to be careful there. The table-level link write inside setAdmobModule's under-construction branch now goes through setLink with a fourth boolean argument. I pass true because this branch only runs while the object is still being built with default values accepted, so the write is a default value. The object creation in copyOrUpdate now goes through createObjectInternal, which takes an extra boolean. I pass false, probably meaning default values are not accepted there, because copyOrUpdate fills fields explicitly from the source object. Both flags should be checked against the runtime's signatures before I trust them.

The control flow itself should stay the same. In the construction path, the setter returns early if acceptDefaultValue is off or "admobModule" is in excludeFields. An unmanaged value is copied into the Realm before its row index is read, and null nullifies the link. copyOrUpdate still throws IllegalArgumentException when thread IDs differ and returns the object unchanged when paths match. It still puts the new object in the cache before following admobModule, so cycles reuse the copy. createDetachedCopy still reuses a cached copy when currentDepth >= minDepth and otherwise refills it and lowers minDepth. hashCode and equals still combine path, table name and row index.

Other work follows from this. The ColumnInfo override renamed to copy only compiles if the base class declares copy, and the same goes for addColumnDetails, getObjectSchemaInfo and every ProxyState and BaseRealm member I name. Those runtime classes, and any remaining proxies, need a look to confirm they expose exactly these names. A couple of comments in this file still speak of "the Realm in c" and "e()", so they deserve a pass afterwards too.

For tests, I would pin down the behaviour that is easiest to break by mapping a letter wrongly. Setting admobModule during construction should store the link when defaults are accepted and leave it untouched when the field is excluded. Reading a null link should return null. copyOrUpdate should return the same instance for an object already in this Realm and throw the cross-thread message for another thread. A detached copy should be reused at equal or greater depth and refilled at a shallower one. equals and hashCode should agree for two proxies of the same row.